Three gaps in the VPN SDK need closing. First, a NaiveProxy tunnel that is disconnected should let the VPN service stop cleanly. Today, when the proxy process is torn down and its output stream closes under the reader, the reader thread stays registered, so the service lingers. Second, choosing IKEv2 and connecting by server name should reach the connected and disconnected notifications like the other protocols. Third, once a tunnel carries traffic, the foreground notification should show a "Connected: …" title. These matter because apps rely on both the service lifecycle and the visible status.

In the tunnel tests, the connect helper waits for OVS_NOTIFY_VPN_IOCOUNT until data_in plus data_out is non-zero, and then returns without looking at what the user sees. The naiveProxy test differs from the others. It calls connect directly, sends command 4 and waits only for OVS_NOTIFY_VPN_DISCONNECTED, with a comment saying the service is deliberately not awaited. The reason is in NaiveProxyBackend. When stop() destroys the process, the reader fails with an IOException, and that catch branch returns without calling service.unregisterThread("npproxyinstance"). The normal exit path does unregister. So the service keeps counting a thread that has already ended and never stops.

The fix belongs in the backend, not in the test. The IOException branch should unregister the thread just as the normal path does, with a comment that stop() closes the streams under the reader. With that in place, naiveProxy can use the same connect-then-disconnect helper as the other protocols, the one that sends DISCONNECT 4 until the service stops, and the special case goes away. I also want the shared connect step to check the foreground notification through Robolectric's shadow of OpenVPNService and assert that its EXTRA_TITLE starts with "Connected: ". Then every tunnel protocol pins down the status text.

IKEv2 goes through the platform VPN rather than a tunnel we run ourselves, so there is probably no traffic counter to wait on. Its test should log in, set the type with command 51, connect with a JSON command 3 carrying server_name, await OVS_NOTIFY_VPN_CONNECTED, and then disconnect. A separate backend test may now see a CONNECTING notification from another tunnel arrive late. It should wait briefly and idle the main looper before clearing notifications, so that stray notification does not break its disconnect assertion.